The Cronet request-finished listeners that Primes provides run on an executor handed in separately through the dependency graph. They should run on Primes' own executor, so that network-metrics callbacks share the thread policy Primes already uses. This also means apps need not wire up a separate Executor binding.

At present, PrimesTiktokModule_ProvideRequestFinishedListenerFactory.create takes the network configurations provider and a Provider<Executor>, and passes both straight to the constructor. So the listener's executor is whatever Executor the graph binds, not the one Primes manages. I want Primes itself to own that choice. I'll change create to take a Provider<Primes> instead. The constructor still expects a Provider<Executor>, so I'll hand it a lambda that calls PrimesRestricted.getPrimesExecutorSupplier(primesProvider.get()).get(). That keeps the constructor and the static entry point untouched. It also avoids adding a second parameter path that the factory's existing shape doesn't need.

The main edge case is timing. Because this is a lambda, Primes is resolved only when the executor provider is asked, and again each time it is asked, since the lambda does not cache it. It is not resolved at factory creation. Primes therefore doesn't have to be initialized when the graph is built. Any callers of create, probably generated components, have to pass a Primes provider now and still need a look. A test should check that the listener's executor is the one Primes' supplier returns.